When saving or deleting a server group fails to reach the directory service, the edit page sets an error message ("newservergroup.adserror") but then always forwards to the server groups list. The user never sees the failure and may assume the save succeeded. On such an error the page should stay put and show the message. After a successful operation it should still return to the list.

In EditServerGroupViewBean, both action paths work the same way. The one that checks errors and confirmations first, and the one after it, both catch NamingException, log it with CCDebug.trace1, and set _errorMessage from "newservergroup.adserror". Then they call forwardToServerGroups no matter what happened. The comment even says the message is not shown on this page because the page forwards away. So the error is set and then thrown away, which is the bug.

My fix is to check _errorMessage just before navigating in both paths. If it is set, I call forwardTo so the page renders again with the message. Otherwise I keep the current forwardToServerGroups. This follows what the existing "errors or confirmations, stay here" branch already does. I also update the comment, since it will be wrong afterwards.

Before relying on this, I need to check whether _errorMessage could be left non-null by code that runs earlier in the same request, for example the other catch blocks that only "Continue". If it can, a successful save would stay on the page by mistake. A test should make the directory call throw NamingException and assert the page stays with the message shown. A second test should confirm that a normal save still returns to the server groups list.